In the video player activity, the main-thread handler is called `trackBarHandler`, yet it also schedules and cancels the analytics heartbeat. Readers take it to belong to the track bar alone, and the name hides that two unrelated jobs share it. The local flag in the track selection dialog, `singleOptionDirectCheck`, is just as vague: it is only true when audio tracks exist and subtitle tracks do not. Both names should say what they actually mean, with no change in behaviour. The live TV activity's equivalent handler has the same naming problem and should be brought into line.

The activity has one handler bound to the main looper. The track bar auto-hide uses it: whenever the controls become visible, it removes `trackBarHideRunnable` and posts it again with a 5000 ms delay, and it removes it when the controls hide. The heartbeat uses the same handler. `startHeartbeat` posts `heartbeatRunnable` with `HEARTBEAT_DELAY_MS`, the runnable reposts itself after sending, and `stopHeartbeat` removes it. The field's doc comment already says both users share it and that each removes only its own runnable. The name `trackBarHandler` says otherwise. Someone cleaning up the heartbeat could easily think it needs its own handler, or worry that track bar logic cancels it.

The cure is to name the field after what it is, a general main-thread handler, so `mainHandler`. Another option is to split it into two handlers, one per job. That adds state without any benefit, because `removeCallbacks` is already scoped to each runnable instance. The existing comment states that neither user cancels the other, so sharing is fine. The field is public, so I need to look at whether anything outside this class refers to `trackBarHandler` and update it too. The live TV activity has the same problem with `epgHideHandler`, which also carries the track bar hide and the EPG hide, and its comment mentions the label hide and the analytics heartbeat as well. I'm renaming it to `mainHandler` there too, so both players use one name for the same idea.

In the dialog, `singleOptionDirectCheck` is computed as `hasAudioTracks && !hasSubtitleTracks`. That is simply "audio only", so `audioOnly` says it directly. The comment nearby explains the ordering: audio first, then subtitles, with index 0 as audio when both exist. The subtitles-only case falls through to the subtitle dialog. None of that logic changes. Only the name changes, and `audioAvailable` and `subtitleAvailable` stay as they are.

This is a pure rename, so behaviour should be identical. A test should confirm that the heartbeat keeps rescheduling while the track bar shows and hides repeatedly. It should also confirm that `stopHeartbeat` leaves a pending track bar hide in place. In the dialog, picking the single option with audio only should open the audio dialog. With both track types, index 0 should open the audio dialog and index 1 the subtitle dialog.